The add-time action that gives extra time in exchange for an ad is hard to read. Its stored field is called `minutes`, but it holds an option flag: 0 means ten minutes and any other value means thirty. There is also leftover boilerplate around the static ad-loading call. The class should read honestly and behave exactly as it does now.

Right now `AddTimeAdAction` keeps its constructor argument in a field named `minutes`. Then `invoke` checks it against 0 and credits 600 seconds for 0 and 1800 seconds for anything else. So the value is never a minute count. It is a selector, and the name invites someone to pass 10 or 30 and get thirty minutes either way. I want to rename it to `option` in the field, the constructor and the read in `invoke`. The logic should stay as it is. I'm choosing a rename over turning the flag into a real minute count because that would change what callers pass and how the branch reads, and I only want clarity here.

The same method fetches `AdManager.INSTANCE` into a local and calls `getClass()` on it before calling the static `AdManager.loadAd`. The local is never used for anything, so I'll drop both lines and call `loadAd` directly. Sibling classes such as `AddTimeConfirmAction` and `LocationClickListener` have the same pattern and get the same cleanup. Callers that build `AddTimeAdAction` positionally don't need to change, but I still need to check that nothing reads the `minutes` field by name. A test should pin down that option 0 still adds 600 seconds and tags the ad ADD_TIME_10, while any other value adds 1800 seconds with ADD_TIME_30.